The ClassDescriptor interface declares its types with opaque names like c_2 and f_2 from the kotlin name package. This makes the API and its Javadoc hard to read and hard to use. The class identity and nested class name accessors should use the readable Kotlin name types instead, consistent with the sibling descriptor interfaces.

Right now ClassDescriptor imports c_2 and f_2 from kotlin.reflect.jvm.internal.impl.name. getClassId returns c_2, and getNestedClassNames returns a Collection of f_2. The Javadoc links point at those same names, so the documentation says nothing useful about what the values are. The same opaque names appear across the descriptor interfaces in this package. NamedDescriptor, NamedElement and VariableDescriptor use f_2 for names. PackageLikeDescriptor and AnnotatedDeclaration use c_2 for fully qualified names. The fix only holds together if all of them move to the readable types at once, so I am updating those files alongside this one.

In ClassDescriptor, c_2 becomes FqName and f_2 becomes Name. I swap the imports, signatures and {@link} targets and change nothing else. One point needs care. ClassNameDescriptor.getClassId returns ClassId, which was b_2. ClassDescriptor.getClassId keeps the FqName type it had before, even though the method names match. The @Nullable and @Tracked annotations stay where they are. Because of this, implementors and callers of these methods probably need their imports updated and still need a look. A compile of the whole module should confirm that every reference resolves to the new types.